Code in another package, such as the GL renderer in com.rs, needs to build a PacketWriter2 and write floats into it in either byte order. Today the constructor and both float writers are package-private, so only classes in the writer's own package can use them. They should be reachable from outside that package.

PacketWriter2 is a final subclass of ByteBuffer2. Its int-capacity constructor and the writeFloatBE and writeFloatLE methods have no access modifier, so they can only be used inside the writer's own package. Each float method takes the raw bits from Stream.floatToRawIntBits and writes four bytes into buffer, advancing index through the unclear multiply-and-add expression. BE writes the high byte first and LE writes the low byte first. The renderer in com.rs now imports com.game.PacketWriter2 and is being opened up in the same way, so it cannot call these members. The smallest fix is to make the constructor and the two float writers public. I am leaving the method bodies and the index arithmetic exactly as they are.

I am not moving the renderer into com.game, and I am not adding a public factory either. Widening access is enough and keeps every existing caller working. The class stays final, so this opens nothing to subclassing. Still to check: whether any other package-private members of ByteBuffer2, or the index and buffer fields themselves, need to be reachable from the new callers. A test should confirm two things. writeFloatBE writes the float's raw bits high byte first. writeFloatLE writes the same four bytes low byte first. Each call should advance the write position by four.